The older mission screen, MissionDetailFragment, has to display missions that ended late, but the mission state enum has no value for that state. The screen cannot represent or color it. Add that state so the screen can show it with the same colors as an ordinary ended mission.

MissionState today pairs each state with an integer id and two colors. STOPPED is 1, ENDED is 2 and REJECTED is 3. NO_CHANGE and UNRECOGNIZED fall back to the default colors, the same as NOT_STARTED. The older MissionDetailFragment needs an "ended with delay" state, and no constant covers it, so that screen has nothing to map it to. I'm adding ENDED_WITH_DELAY with ENDED's primary and pale colors, because visually it is still a finished mission. I'm giving it id 6. I'm not reusing ENDED, because the screen needs to tell the two apart.

The server sends no id for this state. So whatever code maps server ids to states must never produce this value by accident. I still need to check that 6 doesn't collide with an id already used by NO_CHANGE, UNRECOGNIZED or anything else in the enum. I also need to look for any when expressions over MissionState that must be exhaustive. A test should pin three things. The new constant's colors match ENDED. Its id is unique within the enum. Looking up any server-provided id never returns ENDED_WITH_DELAY.